Page tiling drops the partial tile at the right and bottom edges. A page 2400 pixels high with 256-pixel tiles gets 9 rows instead of 10, so the strip at the edge never shows. A page that has no directory of the chosen size should end up with no tiles and should not fail.

Right now the setup in DrawableChunk counts rows and columns using computeRows and computeColumns. Each of these divides the page dimension by the tile dimension as integers, and that truncates. The code comment even says a 2400-high page with 256-high tiles yields 9. So any leftover pixels past the last full tile are never covered. I'll change both to ceiling division, (size + tile − 1) / tile, so a partial edge tile counts and that example gives 10. chunkCount = columns * rows then picks up the extra tiles on its own. Code that computes a chunk's pixel size or offset probably assumes full tiles, so the last row and column may need clamping to the page edge. That still needs a look.

The other case is selectedDir being null, which happens when no directory of the selected size exists. The counting code would then try to read dimensions from nothing. I'll return early before computing columns and rows, so the chunk keeps no tiles. Tests should cover 2400/256 → 10, an exact multiple giving no extra tile, and a missing directory giving zero chunks without throwing.